The network calls in the main activity still go through the short, single-letter call and response API: a() to enqueue, c() for success, a() for the body, and bare h.b / h.r types. These names are unreadable and don't match the rest of the codebase, which is moving its API interfaces and callers to standard Retrofit Call and Response. The main activity's requests need to use the standard enqueue/isSuccessful/body vocabulary so the code reads clearly and compiles against the migrated API interfaces. Every request's behaviour, including its guards and early returns, must stay exactly as it is today.

Right now every request in MainActivity is started with a() on an h.b call object. CacheCallback overrides take h.b and h.r parameters, and the code uses response.c() as the success test and response.a() to read the body. This pattern runs through syncEmojiStatus, loadActiveModels, the notify-count request, getFriendUnreads, loadRemarks, getCompleteTaskNum and loadFollowingUids. It also covers the two fire-and-forget location updates in the location listener, which pass null as the callback. The names are cryptic, and it is unclear what h.b and h.r are beyond being the call and response types.

The API interfaces are being changed to return retrofit2.Call: CommunityApi now declares Call<...> for getHomeTabs and the rest. So every caller here must switch to Call.enqueue and to onResponse(Call, Response), or it won't compile. The plan for this file is to import retrofit2.Call and retrofit2.Response, replace a(callback) with enqueue(callback) and c() with isSuccessful(), and read the body with body(). ProfileEditCarsActivity uses plain Callback with onResponse and onFailure. SettingMessagePushActivity keeps CacheCallback but overrides onResponse with the same signature. I'll follow the same approach and keep CacheCallback here instead of moving to raw Callback, so whatever caching or failure handling it provides stays as it is. That only works if CacheCallback itself now implements retrofit2.Callback with onResponse. That file changes elsewhere, and I still need to confirm it does.

This is a rename, so the control flow has to stay identical. In loadActiveModels the isFinishing() check comes first, followed by the success check and then the code != 1 return. The notify-count callback has a comment saying a successful code-1 response refreshes the badge even when data is null, and that the completion broadcast goes out only when data is present. Those branches stay as they are. The task-count callback deliberately skips the success check and returns when the body is null. I keep that too, since body() returns null in the same cases where the old accessor probably did.

Edge cases: several callbacks call getCode() on the body right after the success check with no null guard. loadFollowingUids dereferences response.body().data directly. The migration keeps those dereferences where they are. I'm not adding or removing any checks here, so this file gains no new behaviour. The enqueue(null) calls for updatePosition and updateLocation carry over. Whether a null callback is accepted after the switch depends on what DataFactory returns. If it is a real Retrofit call, enqueue with null may be rejected, so the DataFactory call wrapper still needs a look.

Other callers across the project that still use a(), c() or a() on responses have to move in the same sweep. So do the remaining API interfaces, such as UserApi, PushApi, TaskApi and IdentityApi, and the ResultKt helpers that take a response. Any leftover h.b or h.r import should fail the build, which makes the compiler a useful checklist.

For testing, I'd pin down that each callback behaves the same under a successful response with code 1 and with other codes, and under an unsuccessful response. Specifically: the badge refreshes with null data, the broadcast fires only when data is present, loadActiveModels does nothing once the activity is finishing, and the task-count path ignores a null body. A check that the location updates still go out without a callback would cover the null-callback case.